Several null and state checks in the eraser fragments and nearby classes are written out by hand with a repeated "Required value was null." message. The behaviour should stay the same, but these checks should read as the idiomatic Kotlin precondition calls, and one duplicated branch in the eraser choice selection loop should be folded together.

In EraserChoiceFragment the variant loop sets isSelected, then tests `selected` once to record selectedVariant and again to call setSelectedVariant. I'll merge the two tests into one block, keeping the order: assign selectedVariant first, then call setSelectedVariant(index). In processPhoto, `this.context ?: error("Required value was null.")` throws IllegalStateException with that exact text. checkNotNull(this.context) throws the same exception type with the same default message, so callers see no difference. It also keeps the non-null smart cast on `context`, which the UriPhotoSource constructor needs.

The same pattern needs changing in MotorVesselActor, PreviewFragment and SerialScript. In EraserViewModel, `check(...) { "Check failed." }` only spells out the default lambda, so it can go. requireNotNull would be the wrong choice, because it throws IllegalArgumentException. A test should check that a missing context still fails with IllegalStateException and that selecting a variant sets selectedVariant and calls setSelectedVariant once.